The lucky-draw screen's data binding is out of step with the rest of the task module. It looks up variable and field ids in a separate BR2 table instead of the module's own BR. It types its click callbacks as ClickCallback2, although it implements TaskClickListener. It reads the draw's percent from a view-model accessor that no longer matches the view model. As a result, variables the activity sets, observable changes and property notifications may not be recognised, and the screen may not compile or update. The binding should use the same ids, listener type and view-model field as the rest of the module.

Right now LuckyDrawBinding2 compares every incoming id against BR2. That covers setVariable, the two onChange handlers for the items list and the percent field, and the notifyPropertyChanged calls in each setter. Other bindings in the module, such as the item binding f32, import com.torritor.bt.task.BR and dispatch on BR.viewModel and BR.item. If callers pass BR ids and this class checks BR2 ids, setVariable probably falls through to returning false. The onChange handlers would then never mark their dirty bits, 0x1 for items and 0x2 for percent, so the view would not rebind. I want one id table for the whole module, so I'm importing com.torritor.bt.task.BR and replacing every BR2 reference with it.

The mapping itself stays one-to-one. Subtitle, viewModel, amount, title, buttonText, gameId and gameName keep their setters and their order in setVariable. Each setter keeps its dirty bit, for example 16 for amount and 8 for viewModel, and still calls requestRebind. Only the ids compared in setVariable, _all in the observable handlers, and the notified property in each setter, switch to BR. I'm not touching the flag values or the 0x20a mask that gates the percent work in executeBindings. The risk in this rename is a missed reference, so every BR2 use has to go, not just some.

The eight click callback fields, mCallback1 through mCallback8, are declared as ClickCallback2, yet the class declares that it implements TaskClickListener. Retyping them as TaskClickListener lines them up with the interface the class actually implements. I could keep ClickCallback2 and adapt it, but that keeps a second callback type alive for no gain. I still need to check where the fields are assigned in the constructor, and where layout click handlers call them, so that the new type fits at both ends.

In executeBindings the percent ObservableField<Double> currently comes from viewModel.getPercent(). I'm switching this to getPoints(), which I take to be the view model's current accessor for that field; I'll confirm it returns ObservableField<Double>. The null guard stays: with no view model the field is null. The registration and the dirty bit for that local field should behave as before.

Related code is moving too. The abstract LuckyDrawBinding base renames its public fields to protected viewModel, amount and others, and getAmount now returns amount. The activity now uses LuckyDrawBinding and calls setAmount explicitly. This subclass's setters write those base fields, so each assignment needs checking against the new names. The base's mapping between field names and roles looks unusual, so I'll read it carefully. I won't assume what a field means from its name.

A test should pin down that setVariable returns true for each BR id it handles and false for an unknown id. onChangeItemsObservable with BR._all should return true and set bit 0x1, and any other id should return false. The same should hold for percent with bit 0x2. Each setter should notify its matching BR property, for example setAmount notifying BR.amount. After a rebind with a view model attached, the percent should come from getPoints(), and with no view model it should be null.